The default weapon master id 101322101001L is hardcoded as a bare literal in many places: invitation preload, login info, weapon info notifications, slot building and UI fallbacks. Changing or auditing it means hunting down every copy. It should be defined once, and every caller should use that single definition.

In RandomInvitationUserData, when hasInfoForPreload is set, the code always fetches weapon 101322101001L through CharacterResourceFecther before fetching equipWeapon, and it fetches equipWeapon only when that is non-zero. The same literal shows up in CharacterResourceFecther itself, BattleSlotBuilder, UnitWeaponInfo, PlayerLoginInfoNotify, EquipWeaponResultNotify, PlayerInformationUtil and DestroyedItemListUI. If one copy drifts from the others, the weapon that is preloaded no longer matches the weapon built into slot A. That kind of mismatch is easy to miss.

I'm defining a DEFAULT_WEAPON constant in the shared DeathlandConstantResources class and swapping it in at every site, importing it where needed. I'm not adding a helper such as "fetchDefaultWeapon", because the sites use the id in different ways: fetchWeapon, createBattleSlot, assignment after the -1 check. A plain constant covers all of them. The value has to stay 101322101001L exactly so behaviour doesn't change. A small test should assert that value, and should check that preload still fetches the default weapon when equipWeapon is 0.